The saved-article reader shows an offline article only as a title plus flattened text, so images, embedded media and links are lost. Offline articles should render as real HTML and scale to the screen, with working links, like articles read online.

At present DownloadedNewsLoader inflates a binding, puts the post_title extra into tvOfflineNewsTitle and runs the post_content HTML through Html.fromHtml into a TextView called tvOfflineNewsContent. That removes all structure. I am rebuilding the screen around an AdvancedWebView with the id advanceWebView and a post_title header. A small CSS block goes in front of the stored HTML so that img and iframe elements fit the width. Tapped links go to a Custom Tab or to CompleteNews, and the last href in the content becomes the link to share. When no extras arrive, title defaults to "" but content stays null, so that path still needs a careful look.

The activity test has to follow the new layout. It should check that the post_title view carries the title of the first saved item. For the body, it should take the last loadDataWithBaseURL call from the WebView shadow and check that the data still holds raw markup such as "<p>", which shows the HTML is loaded and not flattened. This needs a WebView import in the test.